The haunt event code has small inconsistencies that make it harder to read. Calls that pick a spot behind the player pass float distances such as 2.0F, 3.0F and 5.0F, while a neighbouring call in the same event passes 3.6D. The staggered sound loop also copies its delay into a one-use local before scheduling. I want these tidied so the distance arguments use one literal style and the throwaway temporary goes away. In-game behaviour must stay exactly the same: the same positions, sounds, volumes, pitches and delays. This is readability only, matching similar tidy-ups elsewhere in the mod.

In ExtraHauntEvents, `behind(player, …)` is called in several places: whisperedName, the reach event, the shadow-behind spawn, and the cloth-drag fallback in `findDarkStandingSpot(...).orElse(...)`. Most of these pass float literals, but the reach event also calls `behind(player, 3.6D)` a line below `behind(player, 3.0F)`. Because a double literal is accepted, the parameter is probably a double, so the float arguments are just being widened. Reading the two calls side by side makes it look as if the distances differ in kind when they don't. 2.0, 3.0 and 5.0 are exact in float, so changing them to 2.0D, 3.0D and 5.0D changes no value. I'll confirm the signature of `behind` before relying on that.

The other spot is the loop that clears a boolean block property and then schedules a sound per block. It stores `final int delay = i * 4` only to pass it to `HomeHauntManager.scheduleDelayedAction`. The delay is a plain argument worked out at call time and isn't captured by the lambda, so putting `i * 4` inline is fine even though `i` changes each pass. The lambda still captures `pos` and `level`, and that capture stays as it is. The delay for block `i` stays `i * 4` ticks, and the volume, 0.42F, and pitch formula stay the same.

I'm keeping this to literal style and removing the single-use local. I won't change `behind` to take a float or add overloads, because other callers already pass doubles and the fractional 3.6 would lose precision as a float and gain nothing. The same kind of cleanup is happening in KnockEvent, where the `band` copy of `i` is only read outside the lambda. It is also happening in the command handlers, ClientHauntEffects, HomeData and WindowTapEvent, and this file should read the same way. None of the comments need changing. The "Falls back to 5 blocks behind" note still matches.

There isn't much to test for behaviour, since nothing should change. It has to compile, which confirms the lambda captures are still effectively final. A quick check or simple test should confirm that whisperedName, the reach event and the shadow events still target the same block positions behind the player. The door-style sound sequence should still fire at delays of 0, 4, 8 and so on, with the same volume and pitch range.